Logging calls are spread across several styles: a separate L helper, and Logger methods with long names such as error, info, debug and log. The project should log through one Logger with a single consistent set of short, level-named methods, so each call site reads the same way and keeps its level.

In ChatMessageDao, two catch blocks log through Logger.error. One is in the delete path, which then prints the stack trace, calls ErrorReporter.report and returns false. The other is in searchChatMessages, which logs the exception with a "searchChatMessages:" prefix and reports it. Other files are being moved to the same short names: Logger.log and L.d become Logger.d, info becomes i, and debug becomes d. The long names are probably being retired, so these two calls have to follow or the class will likely stop compiling.

I am mapping error to Logger.e rather than to d, which GroupChatMessageDao uses for its own equivalent calls. That keeps this class's failures at error level. The message text, the stack trace print, the ErrorReporter.report calls and the return values stay exactly as they are, so nothing outside the log call changes. Any test only needs to confirm that the delete path still returns false on a DbException and still reports it, and that both messages are logged at error level.